The activity and its helper classes wrap nearly every findViewById call in an explicit cast to TextView, ImageView, ListView, AutoCompleteTextView, ArbViewPager and so on. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want the view lookups to read cleanly without these casts, across the main screen, the chapter and search dialogs, the adapters, the fragment and the menu. Runtime behaviour must not change: the same views get the same listeners, text and visibility as they do today.

Right now most view lookups in MainApp are written as a cast around findViewById. Examples are the TextView cast on textTitle before its long-click listener is attached, the ImageView casts on imageSearch, imageShare and imageChapters before their click listeners, and the typed casts that assign editSearch, listParts, img_fav, img_menu and pagerMain. The same pattern runs through Chapter, AdapterSearch, ArbAdapterParts, AdapterChapter, AwFragment and AppMenu. The project probably builds against an SDK where findViewById is generic and infers its return type from the context. If so, every one of these casts is redundant, and that is why the tooling flags them.

The fix is simply to drop the cast wherever it adds nothing. There are two kinds of sites. In the first, the result is assigned to a typed variable or field, such as editSearch, pagerMain, img_menu or a holder field. There the target type drives inference, so the call returns the right type with no cast. In the second, the result is used directly for a method that View itself declares, such as setOnClickListener or setOnLongClickListener. There no subtype is needed, so both the cast and its extra parentheses can go. I am not adding a helper or a typed lookup wrapper. The platform method already does the job, and a wrapper would just be one more indirection.

One edge case is a chained call that needs a subclass method. ArbAdapterParts calls setImageResource on the imageIcon lookup in place. Inference has no target there, so the call would resolve to View, which has no such method. That cast has to stay. Casts that are not on findViewById, such as the WordView cast on getTag() in AdapterChapter, are a different thing and also stay. Custom types like ArbViewPager and ArbWebView infer the same way as framework types, so their casts can go when they are assigned. Removing a cast does not make a wrong layout id any more forgiving. Where the result lands in a typed variable, a mismatch should still fail with a ClassCastException at that assignment. Where it is only used through View methods, no check of the subtype is needed, because none of its methods are called.

Beyond the files I am touching, the other classes that look views up the same way probably need the same treatment for consistency. I still need to grep the rest of the project for remaining casts on findViewById. For each one I have to decide whether it is redundant or needed for a chained subclass call. I also need to confirm that the compile SDK, or the support library's findViewById, really declares the generic signature. If it does not, the assignments will not compile.

There is no logic change here, so a test should pin down that nothing changed. The project should compile with the redundant-cast warnings gone. On launch, the title still responds to a long press, and the search, share, favourites, chapters and menu buttons still respond to taps. The favourites row is still hidden when TypeApp.isParts is false. The parts list, the chapter dialog, the search dialogs with their counts, the pager pages and the menu links still fill in as before.